The installation ID generator works, but the code is hard to read. The Base64 encoding flags are a bare number, and the debug log uses a clumsy conditional string build with a redundant copy of the ID. I want it easy to follow, while keeping the generated IDs and the log message exactly as they are now.

The generator fills 17 random bytes and forces the high nibble of the first byte to 0111 (mask with 15, OR with 112). It Base64-encodes the bytes with flags 11 and keeps the first 22 characters. On Android, 11 is URL_SAFE (8) | NO_WRAP (2) | NO_PADDING (1), so I can spell it that way and the output does not change. The log line wraps the ID in String.valueOf and checks for an empty string before choosing between concat and new String. The ID is always 22 characters, so that empty branch can never run. Plain string concatenation gives the same message. Other classes get the same kind of cleanup, but behaviour stays the same everywhere.

A test should check that the ID is 22 characters long and uses only the URL-safe alphabet, with no '+', '/', '=' or newline. Because of the fixed nibble, the first character should always be one of c, d, e or f.